The StopWatch names are misleading. The flag `paused` is really set when `setElapsed()` is called while the watch runs, and it has nothing to do with pausing. The method `pause()` starts the watch running again from the stored time, so it resumes rather than pauses. These names make callers and tests hard to read and easy to misuse. Rename them so they say what actually happens, with no change in behaviour.

In StopWatch, the boolean `paused` becomes true only inside `setElapsed()` when `running` is set. `formatTime()` and `stop()` use it to choose between two meanings of `elapsed`. When it is true, `elapsed` holds a duration that counts on from `startTime`. When it is false, `elapsed` holds the timestamp taken at `start()`. So the flag records "elapsed was set", and I'll call it `elapsedSet`. The public `pause()` turns the stored duration back into a base timestamp and sets `running` to true. That is a resume, so I'll rename it `resume()`. The comment inside `formatTime()` already says "setElapsed() was called while running", which backs up the new name. I'm keeping all the logic the same, including the reset to false in the constructor, `start()` and `stop()`. This is a rename only, so I won't rework how time is tracked.

Callers need the same rename. TrainingScreen calls `elapsedTimer.pause()` in two runnables, and both become `resume()`. OnlineMatchTest reads the private field by reflection with `getDeclaredField("paused")`. The compiler won't catch that string, so it must change to `"elapsedSet"` or the test will throw NoSuchFieldException. I should also search the rest of the project for other `pause()` callers or reflective uses of the old field name. The existing test keeps pinning down the behaviour: after the server's timer state arrives, the flag reads true.